Ad refreshes misbehave in three ways. Showing a screen sends two ad requests at once instead of one. The timed refreshes run off the main thread even though they touch the ad views. Once a banner has been received, pausing and resuming the screen never restarts the refreshes. A related counter bug means the activity tracker's count does not start over at one after it reaches its reset threshold. We want one request when a screen shows, one per interval on the main thread, none while paused, refreshes that resume after a banner, and a counter that restarts correctly. The tests should cover all of this.

Right now scheduleTimeThread in both ModuleActivity and ModuleListActivity schedules a TimerTask with a delay of 0, and the task calls refreshAd directly on the Timer thread. onResume also calls refreshAd itself, so a newly shown screen fires two requests back to back. The ad views are then touched from a background thread. There is also a gap in onResume: all setup, including the timer, sits inside the !adIsVisible branch. After onReceiveAd sets the flag, a pause stops the timer and a resume never starts it again. The existing test only checks that at least four requests arrive within 2.5 seconds, that the server gets at least four dart hits, and that none arrive after a pause, so it misses all three problems.

The fix in both base classes has three parts. The first run waits one full interval, since onResume already covers the immediate request. Each run posts refreshAd through runOnUiThread. When adIsVisible is true, onResume gets an else branch that only calls scheduleTimeThread. I prefer this to the other idea the code suggests, which is dropping the direct refreshAd call in onResume and keeping delay 0. The Timer thread's start time is not guaranteed, so the first request would become nondeterministic. The comments about exceptions ending the Timer thread no longer apply once the work runs on the UI thread, so they need rewording.

The test should pin each behaviour down in a reusable helper. With the refresh interval set to "1", the helper should check four things. Exactly one request right after the screen opens and the main looper idles. Still one after about 1.4 more seconds without idling, which shows the timer work waits on the main looper and does not run on its own thread. At least four eventually. No change across a paused stretch. Then I call onReceiveAd on the screen's ad view, resume, and expect requests to climb again. I clear ShadowLog before each screen and run the helper on a second tab too, probably to cover the other base class. The existing check on the server's dart hits stays.

ActivityTrackerHelper.incrementCount has its own bug. It reads getActivityCount, which clears the count at the threshold, but then adds one to the stale value, so the count keeps climbing. When the read reaches the threshold, it should count from zero instead. The test increments four more times past a threshold of 3, expects 1, and then calls resetCount so later checks start clean.